Constructor parameters across these callback and dispatcher classes have meaningless names like `i`, `j`, `obj` and `obj2`. That makes it hard to see which argument sets which field, especially the `kind` selector. Each parameter that is stored should be named after the field it fills, so the code reads clearly. Behaviour and signatures must stay exactly the same.

CallbackDispatcher2 has several constructors. All of them store only the `kind` field, taking it from an int parameter currently called `i`. The other arguments (a long `j`, an EventTime, LoadEventInfo, MediaLoadData, an Object) are accepted and dropped, as the existing doc comment already says. With `i` in different positions across overloads, it is easy to misread which argument is the selector. I'll rename the stored parameter to `kind` and assign `this.kind = kind`. I'll leave the ignored `j` and `obj` as they are, because renaming them would suggest they matter.

This is a pure rename. Parameter types, their order, and the `invoke` body stay untouched. Callers bind by position, so nothing else has to change for compilation. The same convention goes through the sibling classes in this pass, such as CompositeAdapter, AnalyticsEvent and TypedDispatcher, for consistency. No new test is needed beyond confirming the build compiles. A simple check that each constructor still yields the passed `kind` would catch a mistaken swap.